The customer card screen always loads the customer photo from a fixed production address, so tests and other setups cannot point it at a different photo server. It can also show an old photo from memory after the photo has changed. The photo should come from a configurable server and always be current.

Right now KundenkarteFragment builds the load_image.php URL from a hard-coded scheme and host. It passes uid, password hash and kundennummer, and loads the image with Picasso using NetworkPolicy.NO_CACHE only. That flag skips the HTTP cache. Picasso's in-memory cache is a separate thing, governed by MemoryPolicy, so a bitmap already held for the same URL can still be shown after a new upload. I want to add MemoryPolicy.NO_CACHE next to the network policy. This probably costs a refetch each time the card is opened, but the photo is small and being current matters more here.

For the host, I don't want to add a second hard-coded string. I'll prefix the path with Util.fotoServer(fixed address). It returns the system property modehaus.fotos when that is set, and otherwise returns the address passed in. Production behaviour stays as it is. The other photo screens, MeineDatenFragment and MeineDatenFotoAdresseFragment, get the same treatment. Tests should pin down that setting the property sends the request to the test server, and that a changed photo shows up on reload.